The event filter that passes only type 14, 15 and 9 option events is named AiOptionEventFilter2. The name says nothing about what sets it apart, and the trailing "2" suggests a duplicate. It should get a clearer, descriptive name. Every place that refers to it, including the continuation that resumes its emit, has to keep compiling and behaving the same.

FlowBridgeContinuation holds a reference to the filter in its `outer` field and takes it in its constructor. In invokeSuspend it stores the result, sets the sign bit on `label` to mark a resumption, and calls `outer.emit(null, this)`. The filter class is being renamed to ModelOptionEventFilter. Its filtering on type 14, 15 or 9 and its downstream collector stay as they are. So this continuation has to follow the new type name, or it stops compiling. I'm changing the field type, the constructor parameter and its name, and the comment that names the class whose emit is resumed. I'm keeping a plain rename rather than a type alias for the old name, so that no second name for the filter is left behind.

None of the resumption logic changes. The label bit trick and the null first argument to emit stay as they are. Other references to AiOptionEventFilter2 elsewhere in the project still need a search. A test should pin down that suspending and resuming through this continuation still forwards only types 14, 15 and 9 downstream.